The NFS-e consultation and cancellation helpers are littered with casts the compiler no longer needs, like casting getBean results and detached elements. They clutter the code and trigger redundant-cast warnings. Clean them up across these classes without changing behaviour.

In UtilConsultaRPSEnfs, the detached Nfse element is cast back to Element. Likewise, saveXMLNFse casts the result of ConfApplicationContext.getBean(ServiceXMLNFseRPS.class) to ServiceXMLNFseRPS. Both casts are probably redundant. The JDOM version in use appears to return Element from Element.detach(). getBean with a Class argument appears to be generic and return that type. This needs a quick check of both signatures, because if either returns a raw or wider type, dropping the cast breaks the compile. The same pattern shows up in the other helpers: the FissLex, IssNet, BHISS, Quasar, Ginfes and NotaCarioca classes, plus UtilConsultaRPS and UtilConsultaLoteRPS. Some also cast getChildren to List<Element>, and one casts an already-String value to String. So I handle them all together and leave the behaviour alone.

I am keeping the fix to removing casts only. I won't rework the surrounding logic. The compNfse != null check in UtilConsultaLoteRPSFissLex is a separate concern. The success test is simple: the build compiles without the redundant-cast warnings, and the existing consultation tests pass unchanged. No new test is needed.